Tapping "want to go" on a post in the follow feed does not work right: marking a post as want-to-go and tapping again to withdraw it do not record correctly on the server. Setting and withdrawing should each take effect, so that the post's list of users who want to go shows the user after the first tap and drops them after the second.

In AppRepositoryImpl, bindHwId calls api.updateHaowan and deleteHwId calls api.submitHaowan. The two calls are crossed, so setting want-to-go from the feed sends the withdraw request, and withdrawing sends the set request. The fix is to swap them so that bindHwId goes to submitHaowan and deleteHwId goes to updateHaowan. I keep the swap in the repository rather than swapping which repository method the feed's tap handler calls. That way the bindHwId and deleteHwId names keep meaning what they say for every caller. Any other callers of these two methods probably behaved wrongly too and should be checked.

The test in FeedJobsTest logs in as 13800000001 and opens the follow tab. It waits for hToGoIcon and taps it on the first row, which should be the user's own post 2. It then polls /api/v3/haowan/togo/users?hw_id=2 until "小鹿" appears. It taps again and polls until the name is gone. Checking the server response, not the icon's state, makes sure both directions really reach the backend.